In the routable-object comment event info interface, several setter parameters carry names that have nothing to do with what they set. setNotifyChangeAnalyst takes autoPromote, and setNotifyReviewerOption takes signoffForSelf. This misleads anyone reading the API or its generated docs. Each parameter should be named after the value it sets.

Four setters in this interface have parameter names that look carried over from some unrelated workflow interface. setNotifyChangeAnalyst takes a boolean called autoPromote. setNotifyOriginator takes markPreliminary, setNotifyReviewers takes finalApproval, and setNotifyReviewerOption takes an int called signoffForSelf. The signatures are right, so callers compile fine. The names are wrong, though, and an IDE hint or generated doc would tell a reader the flag means something else entirely. I'll rename each parameter to match its setter: notifyChangeAnalyst, notifyOriginator, notifyReviewers and notifyReviewerOption.

Parameter names in a Java interface are not part of the binary or source contract, so implementations and callers need no changes. I'll still probably check that implementing classes use matching names. I'm doing the same cleanup in IAdminList, where setDescription's theString becomes description. No behavioural test is meaningful here. Compilation is the check.